Several shared fields on PromptScreen have names that hide what they hold. The PopupMenu built in every screen's onTouchBack is stored in a field called dataStore. Rename these fields so each name matches its contents, so readers of the screens aren't misled.

In this screen, onTouchBack builds a new PopupMenu anchored to the R.id.eopm view, inflates eopm_pipes into it, and sets a click listener that calls onMenuSelected and then dismisses the menu. It then shows it. All of this runs through the inherited field dataStore, so anyone reading it would expect persistence, not a menu. The other screens use the same field the same way: LevelsPage, SurveyPage, TransformPage and PolarController, plus StakeoutPage through PromptScreen.dataStore. So the fix is to rename the field at its declaration in PromptScreen, probably to popupMenu, and update every reference.

Other fields in the same family get the same treatment in the same pass. resultListener becomes keypad, since it handles dismissPanel, showPanel, hidePanel and saveString. unitManager becomes recordLogger, since start(name) runs before a record is saved. This is purely a rename and behaviour must stay the same. The real checks are that the project compiles with no stale references and that comments mentioning the old names, such as those in PolarController and StakeoutPage, are updated too.